The helpers in MainActivity that enable or disable a whole section of a form take a boolean parameter called z. Their comments even need an inline note to explain that it means enable or disable. Anyone reading a call site or the helper bodies has to work out what z stands for and which direction is which. I want that parameter to have a name that says what it does, in the public helper, the private recursive one and their doc comments, so the intent is obvious. Behaviour must not change at all.

Today disableAndClearChildren just forwards its ViewGroup and the boolean z to disableAndClearValues. That method walks the children depth first. For a child that is a ViewGroup, it recurses. If the child is also a Spinner, it calls setEnabled(z) and, when z is false, setSelection(0). For a leaf child that is an EditText, it calls setEnabled(z) and clears the text when z is false. There is also a leaf Spinner branch doing the same reset. Nothing about the logic is wrong. The problem is only that z means nothing to a reader. The public signature carries an inline comment, "Enable Or Disable element", to make up for it, and the Javadoc has to keep saying "z true" and "z false".

I plan to rename the parameter to enable in both methods and update every use inside the bodies. That covers the setEnabled calls and the !z checks. I'll also drop the inline comment, since the name now says it, and rewrite the Javadoc to say "enable true" and "enable false". The positive form reads naturally with setEnabled(enable) and with "if (!enable) clear".

I considered splitting this into two methods, one to enable and one to disable and clear. That would mean touching every caller and changing the public API, which is more than this task needs. Java callers pass the boolean positionally, so renaming a parameter does not affect them and nothing else has to change. The leaf Spinner branch is probably unreachable, because Spinner is a ViewGroup, but removing it would be a behaviour question and is out of scope here. No new test is needed beyond confirming the project still builds. Any existing checks that a disabled section empties its EditTexts and resets its Spinners to position 0 should still pass unchanged.